The fragments that inflate list layouts each look up their child views through a `MediaUriChecker` class. This class lives in different packages (`views`, `app.ui3`, `app.media`), and its method names differ: `findChildViewById`, `findChildView`, `findViewById`. The helper's name says nothing about view lookup, so the binding code is hard to read and hard to keep consistent. The fragments should instead use the standard view-binding lookup, and LiveData calls should use their readable names. The behaviour on screen must stay exactly the same.

In this fragment's view setup, the inflated layout is searched for `loading`, `noDataFound` and `recyclerview` in turn. The lookups go through `MediaUriChecker.findChildViewById` from the `views` package. `missingId` is advanced before each lookup, so the error that follows names the first missing view. Once all three are found, it builds a `FileListBinding` and subscribes to `downloadviewmodel.refreshEvent` through a method called `d`. The name `MediaUriChecker` is misleading for a view finder. The single-letter `d` says nothing, and from its arguments (a lifecycle owner and an observer) it is probably LiveData's `observe`.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` for all three views. This matches what the other fragments are moving to, even those that used the `findChildView` or `findViewById` variants. I could keep a local wrapper and only rename it, but the AndroidX helper already does this job, and using it everywhere removes the three copies. The `missingId` bookkeeping, the null checks and the binding construction stay as they are, so a missing view still produces the same message. The `refreshEvent` subscription becomes `observe` with the same owner and the same `FragmentObserver`.

Other fragments also need the same import and call changes. In ImageStatusFragment, `loading.e(Boolean.TRUE)` becomes `setValue`. I still need to check whether the old `MediaUriChecker` classes have any callers left before they can be removed, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that the binding gets filled. It should also confirm that the exception for a missing child still names that child's id, and that posting to `refreshEvent` still reaches the fragment.